Weibo and homepage photos shot on phones sometimes show up sideways or upside down, because the orientation stored in the photo's EXIF data is ignored when images are decoded. Images should appear upright. The shared display options should also stop relying on the image loader's outdated stub-image call.

GlobalSetting lazily builds shared DisplayImageOptions for the weibo feed (getWeiboCacheOpt) and for the homepage. Both cache in memory and on disc and decode with ImageScaleType.IN_SAMPLE_INT. Neither asks the loader to honor EXIF orientation, so a portrait photo whose pixels are stored rotated, with only a tag marking it, is drawn in its raw stored orientation. The weibo builder also uses showStubImage, which the image loader API now names showImageOnLoading. VoteBaseAdapter has the same call in its circle options and needs the same rename, and other builders across the project probably do too.

I enable considerExifParams(true) on both builders so rotation happens at decode time. That covers every caller at once, rather than rotating bitmaps by hand in each view. Images without EXIF data, or fetched from URIs where the tag can't be read, probably load as before. Orientation data only helps for local files and downloaded JPEGs. A test should load a JPEG tagged as rotated 90 degrees and check that the decoded bitmap's width and height are swapped. It should also check that the loading placeholder still appears.